The metadata service still answers some names it should reject. A subject area name with an underscore, such as "SALE_", can resolve to a real one like SALES. Tables and columns in INFORMATION_SCHEMA can be described. Both cases should fault, so clients only see exact, user-facing schemas.

Today describeTable and describeColumn fault on unknown names, and describeSubjectArea faults on an unknown name and on INFORMATION_SCHEMA itself. The lookup probably goes through a pattern-style match, such as LIKE against the catalog. In that case an underscore in the requested name acts as a wildcard, so "SALE_" matches SALES. The system-schema exclusion also seems to be checked only at the subject-area level, so asking for INFORMATION_SCHEMA.TABLES directly still works. I want name resolution to be an exact match. That could mean escaping wildcard characters or comparing names outright. The schema filter should also apply in the shared path that table and column lookups use, not just in describeSubjectArea.

The test should pin down three things. "SALE_" must fault as a subject area. describeTable on INFORMATION_SCHEMA/TABLES must fault. describeColumn on INFORMATION_SCHEMA/TABLES/TABLE_NAME must fault. The existing SALES/ORDERS unknown-name checks stay, and real names like SALES and ORDERS must still resolve.